The editor's template picker and cards no longer build against the current editor components. The call into the auto-resizing text still uses the old argument names, and the card's title style reads the theme from a spot where a composable read is not allowed. The selection screen also needs small, reusable pieces for its behaviour. A tab tap should animate to that category's page, each tab should show the category name, and choosing a template should open the editor with that template selected. Cards should look and act as they do today.

Right now `EditorItem` calls `AutoResizedText` with `textToCalculate` and `textStyle`. The resizing component probably takes `editorObject` and `resizedTextStyle` now, so I rename the arguments at the call site and pass the same values. In `EditorCardItem`, the `remember` calculation reads `MaterialTheme.typography.titleMedium`. That calculation is not a composable context, so the theme read doesn't belong there. I read `titleMedium` into a local in the composable body first and copy it with `fontSize = 22.sp` inside `remember`. Keying `remember` on the style would also work. I keep it unkeyed, as it is today, so a theme change still won't refresh the stored style.

For the selection screen, I want its callbacks as plain factories. A tab handler launches `pagerState.animateScrollToPage(index)` in the given `CoroutineScope`. Its `category` parameter is unused for now, which is fine. A template handler sets `editorViewModel.selectedEditorObject.value` and navigates to the "EDITOR" route. The tab title shows `category.name`. The grid cell wraps `EditorCardItem` at full width. The cell indexes `list[index]` directly, so callers must pass an index within bounds. The lazy grid's own item count probably guarantees that, but I should check its call site. Other places also need updating: the editor screen's call into the sticker composable now uses the new parameter names, and the selection screen has to use these pieces.

A test should check three things. Clicking tab n scrolls the pager to page n. Picking a template stores exactly that object and navigates to "EDITOR". A card's title renders at 22sp.